The Smack debugger writes every XMPP stanza sent to or received from the server into the app's log as-is. That means patient queries, including identifiers like an MRN, end up in log files. Patient data should be redacted there, in both directions, while the rest of the traffic stays readable for debugging.

Right now LogDebugger's logReceived and logSent pass the raw xml straight into log.debug, after the TAG and the connection's hashCode. Whatever a patient-details query carries lands in the log file verbatim. The fix is to run the xml through a redactor before building the message. I'd put that in a shared object, PatientDataRedactor, with a redactPatientQueries function, and not use an ad hoc regex inside the debugger. Other logging paths can then reuse it, and the rules live in one place. Both directions need it, because patient items come back in responses as well as going out in queries.

The test should build a LogDebugger over a StringWriter and a StringReader, as Smack does, and write a sent patient-details iq through debugger.writer. It should then check that the file log holds the element with its contents replaced by *** and that "4711" appears nowhere in the log. The redactor itself probably needs its own tests for received items and for stanzas that don't match.